Removing a track from the list dialog should work with the standard pager and the app's own dialog class. The remove handler currently calls pager methods and uses a fragment type whose names are unclear. After a removal, the pager should jump to that track's page, refresh, and close both dialogs.

Today the handler does seven things. It stops tracking, reads the pager position through `config.pager.l()`, and scans forward from that page until `config.getTrackIndex(p + i)` equals `index`. It then moves there with `config.pager.C(p + i, false)`. Finally it refreshes, dismisses the dialog, and dismisses `config.parentFragment`, which is held as `androidx.fragment.app.w_2`. None of those names say what they do. I read `l()` as the current-item getter and `C(int, boolean)` as the setter without smooth scroll. So I'll call `getCurrentItem()` and `setCurrentItem(p + i, false)`. I'll type the parent as `AlertDialogFragment`, since the other dialog listeners already dismiss that class.

I still need to check that `parentFragment` in the config is declared as `AlertDialogFragment`, and that `pager` is the standard view pager type. The forward scan and its in-code assumption stay as they are. A test should check that removing a track leaves the pager on the matching page with no animation and that `refresh()` runs. It should also check that both the dialog and a non-null parent fragment are dismissed.